Cropping the drawn outline with getCircleBitmap in DrawLine crashes, rather than failing quietly, when a point lands past the bitmap's right or bottom edge. Callers already handle null for other bad selections. Such out-of-range boxes should return null the same way, so drawing near the edge no longer crashes.

Today getCircleBitmap scales the point bounds to the bitmap size. It rejects fewer than 3 points, a negative x_min or y_min, and a side of 5 px or less, then crops. Nothing checks the upper bound. A point drawn at or beyond the edge, or rounding in the scale, can probably push x_max past bitmap.getWidth() or y_max past getHeight(). Bitmap.createBitmap then throws instead of returning a usable result. Clamping the box to the edges is one option. I'd rather add one more null guard next to the existing ones, since null already means "no valid crop" and callers handle it.

The test must allow x_max equal to the width, because the crop ends there exclusively, so the check is strictly greater-than. DrawLineView's getCircleBitmap crops unscaled coordinates with no guard beyond the null bitmap check, so it gets matching checks, including empty boxes. Tests should cover a maximum one past the edge returning null and one exactly at the edge still cropping.